The click-throttle helper in OtherUtils is named isFastClick, yet it returns true when a click should be handled. Call sites read backwards and invite inverted checks. Give it a name that says what true means, and update every caller and comment.

Across the app, click handlers wrap their work in "if (OtherUtils.isFastClick())". In SubjectFragment.onViewClicked this gates the whole switch over the subject tabs and panels. The comment above it already has to explain that the click is handled only when the method returns true. That is a sign the name says the opposite of its meaning: "fast click" sounds like the case to reject. I'm renaming it to isClickAllowed rather than flipping the return value. Flipping would silently change the meaning of every existing "if" and would need a negation at each caller. A rename keeps behaviour identical and makes mistakes show up at compile time.

Every caller has to move in the same step, since the old name goes away. That covers fragments, activities, the expandable-list adapters and the QuestionJobsTest comment about the guard's static clock. I'll also reword the nearby comments that mention the old name. The tests should still pass unchanged, because their tap helper idles past the guard window before clicking. The real behaviour to pin down is that a second tap inside the window is ignored and one after it is handled.